The saved-media screen builds its adapter with a callback class that sits in a generic "diff" package under the vague name ItemCallback. It should live under a descriptive name in a package for callbacks, so readers can tell it compares media items.

Right now ActivitySaved imports ItemCallback from the diff package. It constructs it with the argument 0 and passes it into MediaAdapter along with the image list, and 1 as the last argument. The class name says nothing about what it compares, and the package name is generic. The adapter only ever works on media files, so a media-specific name in a callbacks package reads better. I'm moving and renaming the class rather than adding a second class beside it, so there is only one definition to keep correct.

The constructor argument and the adapter wiring stay the same. Only the import, the declared type and the class named in the constructor call change. I'll keep the local name itemCallback to keep this change small. Every other file that imports the old class has to point at the new package too, probably MediaAdapter and any other screens that use it. A clean build is the real check: an old import left behind fails to compile. After that, the saved screen should show images first, exactly as before.